The Robolectric screen tests for the process tabs (active processes, running services, the unrooted usage and dumpsys tabs, CPU screens and others) each rely on their own copies of the same helpers. Each has its own way to start MainActivity with its monitor service bound, to idle the main looper, to run for a while and to select a tab by its label. These copies drift apart, and a new screen test has to copy one of them again. The wanted outcome is one shared set of screen helpers that every screen test uses, and the existing tests should behave the same as before.

Right now this test drives the process screens through a ProcsScreen object. Tab selection goes through screen.selectTab(label), which returns the TabLayout.Tab. Idling goes through the static ProcsScreen.idle(ms), with waits of 0 and 250 after sort dialogs, long clicks, searches and Back. Other screen tests also have idling and service-binding code of their own. The CPU test imports Looper, ComponentName, Intent, Robolectric and SystemMonitorService, which suggests it builds and binds SystemMonitorService itself. Holding the same logic in several places is what I want to end.

I am putting the shared logic in a new Screens class in com.dp.sysmonitor.app. startMain builds MainActivity from the package's launcher intent. It takes the service intent the activity started, creates SystemMonitorService once and keeps it in a static field. It registers its binder for bindService, then resumes the activity and idles. stopService destroys the service and waits for the monitor threads. resetViewModelFactory clears the static AndroidViewModelFactory instance, because each Robolectric test gets a new Application while that factory keeps the first one. idle, run and selectTab(activity, label) also move into Screens. selectTab is static and takes the activity, so any screen built on MainActivity can use it, not just ProcsScreen.

I could keep selectTab and idle on ProcsScreen and have them forward to Screens. That would leave two ways to do the same thing and invite more drift. So in this test I call Screens.selectTab(screen.activity, …) and Screens.idle(…) directly and import Screens. I keep using ProcsScreen for what is specific to the process list: dialog(), rows(list), rowWith(list, text), page() and waitFor. The same swap goes into RunningServicesTabTest and UnrootedProcessTabsTest, whose screen.run(2000) becomes Screens.run(2000). The CPU test imports idle statically. ProcsScreen itself probably needs to drop its own idle and selectTab, or delegate them, and start through Screens.startMain. I still need to look at that class.

The behaviour must not change. The tab label check depends on selectTab still returning the same TabLayout.Tab object whose text updates as the list count changes. The assertion "Active processes (n)" reads tab.getText() after the list has loaded, so it needs the live tab, not a snapshot. The waits must keep the same values: 250 after a search so the filter runs, and 0 after dialogs and clicks so posted work on the main looper finishes. If Screens.idle only moves the clock without running queued tasks, the sort and kill steps would read stale state. So it has to idle the main looper the same way the old helper did.

The static service field is a risk. If one test fails before stopService runs, the next startMain sees a non-null service and skips the assertion that the started intent targets SystemMonitorService. So each test's @After has to call Screens.stopService. The kill test already restores processes in a finally block, and teardown should stay in that pattern too.

For checks, the tests already cover what matters. The list must fill through the bound service. Sort by PID ascending must order the rows. Search must narrow the list, and Back must close the search without finishing the activity. The long-click kill must go by package and then by su kill with root. The unrooted tests must show the permission how-to. If these all pass with the shared helpers, the move kept behaviour the same.